The loyalty card screens (invoice entry and validation, and the list of redeemed invoices) need a few small view helpers that the core module does not offer yet. Today the empty-page state can only show the icon-font "no data" glyph, not a picture tinted in the page's colour. Reacting to typing in an input field takes a full listener each time. Invoice screenshots need cropping with rounded corners. Bindings cannot easily be inflated into a given parent from Java. These helpers should live in core so the loyalty screens and later pages can share them instead of repeating the boilerplate.

Right now this extensions file gives `TextView.error404()`, which only sets the "appyicon_no_data" glyph through `setIconFont`. It also has `errorLock()`, a slide animation for fragment transactions and `moveCursorToLast()`. The loyalty screens want an empty state that is a drawable above the text, tinted to the page's theme colour. I am adding an overload of `error404` that takes a drawable resource and a colour. It puts the drawable in the top compound slot and tints it through `TextViewCompat.setCompoundDrawableTintList`, which also covers older platform versions. The no-argument version stays as it is, so existing callers are untouched.

For the invoice number field I want a one-line way to get the current text after every edit. `EditText.onChange` wraps a `TextWatcher`, leaves the two other callbacks empty, and passes `s?.toString().orEmpty()` from `afterTextChanged`. That way a cleared field reaches the caller as an empty string, never null. For screenshots, `setRoundCornerImage` goes through Glide with `CenterCrop` before `RoundedCorners`. The order matters: the image is first cropped to the view's shape and then its corners are rounded. Both the path and the placeholder may be null. With a null path Glide probably just shows the placeholder or fallback, and that is worth checking on a device.

The binding helper is a top-level `inflateBinding(parent, layoutId)` that hands off to the existing `ViewGroup.inflateBinding` extension. Seen from Java, both compile to a static method taking a `ViewGroup` and an `int`, so they clash. That is why it needs its own `@JvmName`. I considered changing the extension itself, but that could break current Kotlin callers, so I keep it.

There are a few other things to watch. Some imports that come with this (`Color`, `GradientDrawable`, `SmartTabLayout`) are not used by these functions yet. The `SmartTabLayout` import in particular means the core module has to depend on that library, and the build file still needs a look. Tests should check four things. The tinted `error404` overload sets only the top drawable and applies the tint. `onChange` reports "" after the field is cleared. The Java-facing `inflateBindingIn` returns the same binding as the extension. The image helper applies the crop before the rounding.